In connectMySQL the local flag that tracks whether the database connection succeeded is named `con`. That is easy to misread as a connection object, especially since the class also has a `connection` field. It should have a name that clearly says it is the success result the method returns, so the method reads plainly.

connectMySQL keeps a boolean called `con` that starts false. It becomes true when an open `connection` already exists, or when a fresh one is opened, and in both cases missing tables are created if tablesExist reports they are absent. If any exception happens, the method logs a message and `con` stays false. The name `con` sits right beside the `connection` field and looks like shorthand for it, so a reader might take it for the connection itself rather than the outcome.

I'm renaming it to `connected`, which matches the method's documented meaning of giving true on success and false on failure. The change is local: the declaration, both assignments in the open-connection and new-connection branches, and the return. Behaviour stays the same, including the false return on exceptions. There's nothing new for a test to check beyond the existing success and failure returns.